In the item-opening tests, the clickCell helper catches InterruptedException from its wait and rethrows it as an AssertionError. An interrupt then looks like a real assertion failure. The wait's interruption should propagate as itself, so test reports stay honest and the helper is simpler.

Right now clickCell calls idleUntil, waiting until the grid adapter's item count exceeds the position. Because idleUntil declares InterruptedException, the helper wraps it in a try/catch and converts it to AssertionError. That blurs the line between "interrupted" and "assertion failed", and it is boilerplate. The simpler fix is to declare throws InterruptedException on clickCell and let the exception pass through. JUnit test methods can already declare checked exceptions, so this costs little.

Once clickCell throws, every caller has to handle or declare the exception. clickInAlbum calls clickCell, so it also needs throws InterruptedException. Any test methods, and probably other helpers, that call clickInAlbum or clickCell need the same clause, or they won't compile. That still needs a check across the class. Behaviour on the normal path doesn't change: the wait, the measure and layout at 1000 by 1000, and the click all stay as they are. No new test is needed. It's enough that the existing tests compile and still pass.